The player bar's visibility is wrong. It shows even when no radio is playing or loading, for example after the user stops a radio by tapping it again. Yet it can stay hidden when the app opens with a radio already playing. The bar should appear exactly when something is playing or loading and the user hasn't closed it.

In checkCanOpenBarPlayer, canOpen is true only when gestionRadio.getEtatCourant() is 0 or 1. That result is then ignored. After an optional setDisplayed(true), the method always calls barPlayer.setDisplayed(!barPlayer.wantToBeClosed), so only wantToBeClosed decides. A stopped radio with wantToBeClosed false therefore keeps the bar visible. The fix is one call that combines both conditions, canOpen && !wantToBeClosed. Then neither flag can override the other, and the title strip update afterwards still sees the final visibility.

The second problem is ordering. In the update path that clears wantToBeClosed, checkCanOpenBarPlayer runs before gestionRadio.setPlayForce(). Once the state check counts, the state may not yet be playing at that moment, probably leaving the bar hidden for a radio that is playing. I move setPlayForce() before the check.

Tests should cover two cases. Clicking the playing radio again should leave it not playing and hide include_bar_lecture. Starting the activity with a radio already playing should show the bar.